Several program node classes, and a structure tab, invoke their around aspect through closure objects that are wrapped in a cast to AroundClosure. Because each closure already has that type, the cast is redundant, and the AroundClosure import exists only to support it. This clutters every intercepted method and trips redundant-cast and unused-import warnings in the IDE and static analysis. I want these files to compile cleanly with no redundant casts or unused imports, while every intercepted method keeps going through the aspect exactly as it does now.

In this class every intercepted method follows the same shape. It fills an Object array with the target (this, or ajc$this in the static helpers, a name whose meaning is unclear), the boxed arguments and the join point. It then builds a DirectionNode$AjcClosureN from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) on it and hands the result to aspect.aroundAnnotatedMethod. Any Throwable is routed through rethrow$. The same shape appears for closures 1 through 19 (odd numbers only), and the closure call varies only in which closure class is built.

The cast does nothing useful. The closure classes are probably subclasses of AroundClosure, which is where linkClosureAndJoinPoint is declared, though I still need to confirm that in the closure classes themselves. An upcast never changes which method runs, since the call is virtual either way. Even if a closure overrode linkClosureAndJoinPoint, dropping the cast would not change dispatch. So writing new DirectionNode$AjcClosure3(os).linkClosureAndJoinPoint(69648) directly is equivalent. Once no cast remains, the org.aspectj.runtime.internal.AroundClosure import has no other user in the file and should go too.

I could also fold the repeated array-building into a shared helper. That would be a far bigger change, though, and it would alter the structure of every intercepted method for no gain in behaviour. The complaint is only about the redundant cast and the dead import, so I keep the scope that narrow. The magic number 69648 and the rethrow$ handling stay exactly as they are. The JoinPoint and Factory imports stay, and so does Conversions, because Conversions.doubleObject and Conversions.booleanObject are still used to box the primitive arguments.

There is one edge case to keep in mind. If any closure class turns out not to extend AroundClosure, the cast would have been a real downcast, and removing it would stop the code from compiling. That is a loud failure rather than a silent one, so a full build settles the question. I also need to handle the two static-style helpers that pass ajc$this. They use the same pattern and get the same edit. I am not touching their argument order.

The same pattern exists in ForceNode, StructureTab and SubProgramNode, and probably in further node classes, so the cleanup has to go across all of them together. Otherwise the warnings just move elsewhere. In StructureTab some calls wrap the result of aroundAnnotatedMethod in a (ProgramNode) cast. That cast narrows an Object return value and is needed, so it stays. Only the inner AroundClosure cast goes. Each of those files also loses its AroundClosure import, while imports such as Conversions stay wherever they are still used.

The tests should check that behaviour is unchanged rather than check the syntax. For each kind of setter in this class, for example the ones taking a double distance, a boolean flag or a point, the call should still reach the aspect's aroundAnnotatedMethod exactly once. The underlying field should end up with the new value, and any exception thrown inside should still come out through rethrow$. Beyond that, compiling the affected modules with redundant-cast and unused-import warnings treated as errors would stop the pattern from coming back.